The video detail adapter calls Observable operators through unclear single-letter names (`.d(...)`, `.a(...)`), so it doesn't read as, or match, the standard RxJava chain. It should convert the detail response to a `Video` and map failures using the real operator names, so the adapter builds and its error handling can be followed.

Today `getVideoDetail` calls `vidioDetailService.getVideoDetail(videoId)` and chains two steps. `.d(...)` applies a `Func1` that hands the `VideoDetailResponse` to `videoConverter.toModel`. `.a(RxUtils.<Video>mapErrors(...))` applies the error mapper, which turns any `Throwable` into a `RuntimeException` and passes the original throwable in. Given what each step does, `.d` is probably `map` and `.a` is probably `compose` applying the transformer that `mapErrors` returns. I'll spell them out that way, the same as the other API adapters that get this rename.

The explicit type witness needs care. The other adapters let the compiler infer `mapErrors`, but this one names it, and only with `<Video>`. `mapErrors` probably takes both the item type and the error type, so I'll write `<Video, RuntimeException>`. I still need to check `RxUtils.mapErrors`'s declaration to confirm that order.

Because the error mapping stays after the conversion, failures from both the service and `videoConverter.toModel` go through the mapper. A test should pin down three things:
- a successful response comes out as the converted `Video`;
- a failing service call comes out as the mapped `RuntimeException`;
- that exception still carries the original throwable.